The shape tool no longer compiles. The whiteboard protocol command classes and the shape menu class have been renamed or moved, and the stamp type's accessor has changed. The shape tool should build again and keep sending the same pen-style commands for every shape, including stamps.

Right now the tool imports PenStyleCmd from the whiteboard package and builds its menu with ShapeToolMenu. Neither exists under those names anymore: PenStyleCmd is now nested in WBProtocol, and the shape menu is called ShapeTool in the menu package. Some of the other tools get the same import update. That menu name clashes with this class, which is also ShapeTool, so I can't import it. I'll construct it with its fully qualified name in createMenu, the same way StampTool does for its TextTool menu.

For the ICON case, mode stays 6, spacing stays 0, and subType is still meant to carry the stamp type's own code, as the comment says. The call that returns that value is probably now getSize() rather than getCode(). I still need to check that it really returns the protocol code and not a dimension. A test should build the command for a stamp shape and check mode 6 and the expected subType value for each stamp type.